Logging across the app goes through several different logger classes depending on the package, and each has slightly different method names. The login activity, the promotions screens, billing, formatting helpers and the tracking code each pick whichever one was at hand. This makes log output inconsistent and hard to configure or filter in one place. We want every caller, starting with the ShawID login screen and the other affected screens and helpers, to log through the single shared logger. The same messages, format arguments and error reporting should still come out at the same points.

Right now the ShawID login activity imports `logging.Logger` and calls `Logger.debug` throughout. That covers the cookie handling in the web view client's page-finished callback, `handleError`, `loadWebView`, `onCookiesRemoved`, the `submitButtonRect` JavaScript bridge and `preserveMultiFactorAuthenticationCookies`. It also calls `Logger.error` in the app update path and in `onAppUpdateError`. Other classes do the same job with different loggers: `k8.Logger`, `app.logging.Logger`, `h9.Logger`, and `logging.Logger` with a `d` shorthand in the Kotlin parcel code. Nothing ties these together, so there is no one place to control where debug output goes.

The fix I want is mechanical. Every caller points at one shared facade, `logging.Logger2`, and every message string stays as it is. In this activity that means swapping the import and renaming each `Logger.debug` and `Logger.error` call. Elsewhere, `Logger.d` becomes `Logger2.debug`, so the shorthand goes away. `log` and `logException` keep their names on the new class, because callers already use them that way.

I could wrap the old classes or make them delegate, which would avoid touching call sites. I'd rather not. That keeps four near-duplicate entry points alive, and people would keep reaching for whichever one autocomplete offers. Moving callers directly onto one class is noisier now but leaves a single import to grep for.

The main risk is formatting. This activity passes printf-style arguments: `"failing url is %s"`, `"response from remove all cookies: %b"` and `"Submit button rect: (%d, %d) %d x %d"` with four ints. `Logger2.debug` has to accept a format string with varargs and format it the same way, or these lines change silently. It also needs a plain single-string form for the cookie messages. `Logger2.error` must take an `Exception` directly, as both app-update call sites pass one. The Dynatrace and tracking Kotlin code calls a two-argument `log(tag, message)`, so that overload is needed as well. I still need to confirm `Logger2` provides each of these shapes before switching callers over.

Two things stay as they are here. The cookie-preserving logic exists twice: inline in `onPageFinished` and again in `preserveMultiFactorAuthenticationCookies`, both using the `"onPageFinished:"` prefix. Merging them is a separate change, so I only rename the logger calls. Nothing else moves either: the `shw-two-ck` key handling, the empty-URL path in `handleError`, and the cache clearing in `loadWebView`. In the billing presenter, the same sweep also renames `setRetainState` to `setRetained` and `getSubscriptions` to `getDisposables`. Those probably follow a base-presenter rename and need checking against `BasePresenter`. The remaining callers of the old loggers across other modules need a search too, so nothing still depends on them.

For tests, the main guarantee is that everything compiles against the one facade with no leftover imports of the old loggers. Beyond that, I'd pin down a few behaviours. Debug calls with format arguments should produce the same text as before, for example `%b` with `true` and the four-int rectangle. `error` should be reached with the exception in both app-update paths. In the cookie flow, a page with the `shw-two-ck` cookie should still store it in preferences. A page without it, when preferences hold it, should still remove it, with logging changing nothing about those outcomes.